When the last-used-apps scan ends, either because the page fails to load or because the page script reports that its action is complete, callbacks that are still pending can fire afterwards. They can then report late errors or a second outcome for a scan that is already over. Each scan should end once and cleanly.

Right now `onReceivedError` logs the failing URL and calls `dispatchScriptError`. The comment there says a load error ends the whole scan and is not retried, but nothing cancels the callbacks that are already scheduled. These are probably timeouts or follow-up steps. I need to call `clearAllCallbacks()` before dispatching the error, so nothing queued can run after the failure is reported. Doing it first also means that anything the error handler triggers does not race with stale callbacks.

On the success path, `onWebViewActionCompleted` calls `executionListener.onActionCompleted()` directly and skips any shared cleanup. I'll route it through the existing completion method, `onExecutionEompleted()`, whose name is oddly spelled. That method probably clears callbacks and then notifies the listener, and I still need to confirm it does both. If it does, the JavaScript bridge and the native code end a scan the same way. A test should check that a timeout scheduled before a load error, or before the completion call from JavaScript, never fires. It should also check that the listener gets exactly one outcome.